ConversationReplySortAnalyticsImpl_Factory has no way to receive its AnalyticsManager provider. It has no constructor or static factory method that sets the field, so the generated graph cannot build or wire it. Make the factory constructible with its provider, in the usual Dagger factory shape.

Right now the factory holds a non-final analyticsManagerProvider field. Nothing in the class assigns it: there is no constructor taking it and no static create method. So get(), which calls newInstance(analyticsManagerProvider.get()), would hit a null provider. Component code that expects to call create(...) on a Dagger factory probably fails to compile against it, or cannot pass the dependency in at all. The fix follows the standard generated-factory shape. I make the field final, add a public constructor that stores the provider, and add a static create(Provider<AnalyticsManager>) that returns a new factory.

A setter would also work, but it would break the immutability that the other Dagger factories keep. get() and newInstance stay as they are, so a fresh instance is still built on every call. I should check that callers in the component use create and do not construct the factory some other way. A test should confirm that create(provider).get() returns a non-null instance and asks the provider for its value on each call.